Several saved settings have names that say something different from what they control. The flag called the sound setting actually decides whether the sign-in question is shown on the first menu tap. The one called restart-pending really means "sign in automatically at startup". The one called auto-fire is the real sound on/off toggle. These names keep misleading anyone working on the menus or the save code. I want each setting named for what it does, with behaviour unchanged and existing save files still loading into the same settings.

Right now `SaveData` reads and writes four booleans at the top of `.save` in a fixed order: `soundEnabled`, `restartPending`, `unlockAvailable`, `autoFire`. How they are used shows what they mean. `MainMenuScene` checks `soundEnabled` to decide whether a tap opens the sign-in dialog instead of starting the transition. `restartPending`, together with `firstRun`, triggers `GameServices.onStart` when the menu is built. `GameScreen` uses `autoFire` to pick the sound icon, and the options button flips it. The "second button toggles sound" test also asserts on `autoFire`. So the first and fourth names are wrong, and the second hides a sign-in meaning.

I will keep every value at its current line position and change only the Java names: the first becomes `askSignIn`, the second `autoSignIn`, and the fourth `soundEnabled`. I could move the fields around to match their new meanings, but that would shift lines in the file. Old saves would then load the wrong values, or an `Integer.parseInt` would get a boolean string and throw. Keeping the order means `load()` and `save()` still match line for line, as their comments require. Short files behave as before, because `parseBoolean(null)` gives false.

The risky part is that `soundEnabled` is being reused for a different line. Any old use that meant "ask about sign-in" and is not moved over will still compile but do the wrong thing. Every reference has to be checked. The callers change in step: the menu, the game screen and the tests. The vague pending flags in both screens become sign-in, achievements and leaderboards flags, matching what they trigger. A test should pin down three things: a save-then-load round trip restores every field, the file begins with the sign-in flags in their old order, and the menu's sound button toggles the renamed sound field.